The wallet-related Robolectric tests (withdrawal, card, credit card record and wallet tests) change the shared fake backend's account balance, pay password and wallet data, and nothing undoes those changes afterwards. This leaks state into later tests, so results can depend on the order tests run in. Each test should leave that data as it found it.

Right now TiXianTest's setUp only calls TestSupport.login(). The tests then run withdrawals and similar flows against the in-memory backend, and those flows probably change the first user's balance and payPwd and the wallet section. Since the backend is shared across test classes, a later test may see a lower balance or a different password. Resetting the whole backend would be heavy-handed. Hardcoding expected values in each test would be brittle. Instead, a helper next to user() and wallet() in WalletViews captures the balance and pay password strings and a deep JSON copy of the wallet. It returns a Runnable that puts them back, with the wallet cleared and refilled in place, under a lock on TestSupport.backend().

I take the snapshot before login in @Before and run the Runnable in @After, so it restores even when a test fails. The same setup goes into CCardRecordTest, CardTest and WalletTest. A good check is that running these classes in any order gives the same results.